Call show silently does nothing when the phone-state permission is granted only after the call listener service has started. The service checks the permission once at creation and never again. It should start listening as soon as the permission is available, so incoming calls actually trigger call show.

Today CallListenerService checks READ_PHONE_STATE only in onCreate and registers the PhoneStateListener for LISTEN_CALL_STATE only if it is granted then. onStartCommand just returns START_STICKY. If the service is created before the user grants the permission, it stays alive without listening, and a later start does nothing. The settings screen is also about to ask for READ_PHONE_STATE and READ_CALL_LOG when call show is switched on, so a grant can arrive after the service already exists.

I'll move registration into a helper that both onCreate and onStartCommand call. It keeps a flag so repeated start commands don't register the listener twice. I prefer this to re-checking in the activity, because every start path goes through onStartCommand. The test should create the service without the permission and confirm that a ringing call starts no activity. It should then grant the permission, deliver a start command, and check that ringing now opens call show.